Several places in the codebase pass raw numeric literals to Android APIs where named platform constants exist. Examples are the shared-preferences mode argument, SDK version comparisons such as 19, and sound-effect IDs. Readers have to remember what 0 or 19 means, and a wrong number is easy to miss in review. I'd like these call sites to say what they mean using the framework's own named values, with no change in behaviour.

In this class, getSavedResolution and the two methods that persist "720" and "1080" all open the preferences file with getSharedPreferences(PrefName, 0). The 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. The permission helper checks Build.VERSION.SDK_INT >= 19 before calling checkOps(), and 19 is KITKAT. Nothing here is broken. The problem is readability: a bare 0 or 19 hides intent. The same pattern shows up in WaeActivity, WaeWebView and P2PManager, so I'm treating it as one sweep across the codebase rather than a fix to this file alone.

The approach is to swap each literal for the platform constant with the identical value. That keeps runtime behaviour byte-for-byte the same. I considered defining local constants in this class, but the framework already names these values, and local copies could drift from them. The comparisons must keep their exact operators, so ">= 19" becomes ">= KITKAT" and not "> KITKAT". This file must also import android.content.Context if it doesn't already, which still needs a look at the imports. Build is already referenced, so Build.VERSION_CODES should resolve. Elsewhere in the sweep, mode 4 maps to MODE_MULTI_PROCESS and the sound IDs map to AudioManager FX_ constants, each by numeric equality.

Because values are unchanged, there is no new logic to test. A check that the saved resolution still round-trips through the same preference file is enough. Beyond that, confirming that the code compiles covers the change.